The playlist-attention task still calls preference and network helpers by names that are being retired across the app. PrefUtil is moving to getPrefBoolean and putPrefBoolean, and NetworkUtils is moving to isNetworkConnected. This task needs to use the new names so it keeps compiling alongside the other call sites. The "first_pl" flag and the offline error view must behave exactly as before.

Right now the request builder reads the "first_pl" preference through PrefUtil.getBoolean, defaulting to true. It sends isFirst=1 only on a fresh load, meaning kept content is null or loadMode is 2. applyContent clears the flag with PrefUtil.putBoolean. On failure, if loadMode is 2 and the adapter is empty, it picks status 1 or 2 for the load status view from NetworkUtils.isNetworkAvailable on the host activity. Other callers like PlayView, UserRecommendLoader and UserAttentionActivity are switching to getPrefBoolean/putPrefBoolean and isNetworkConnected(context). The old names will probably stop resolving, so this file must follow.

I'm only renaming calls here. I'm not adding a local wrapper or keeping the old names as aliases, because every other call site is moving to the same spellings directly. The key, the default of true, the false write and the 1/2 mapping all stay as they are. One thing still needs a look: whether isNetworkConnected returns the same result as isNetworkAvailable did, including when the network is connecting but not yet connected. A test should check three things: isFirst is sent only before first success, the flag is false after applyContent, and an empty list offline shows status 2.